The download manager mishandles several edge cases. When the server answers with an error status, the error body is written into the temp file as if it were file content. When the server gives no content length, a read error is treated as a finished download. The same file can be queued a second time while it is already downloading. The content-length probe can leave a response open. Downloads should end paused on error or unknown length, skip the file that is in progress, and release their responses, so that users do not get corrupt "completed" files.

Right now the download loop takes the response body stream and appends it to the temp file without looking at the HTTP status. A 404 or 500 page therefore goes into the partial file and is counted in downloadedSize. I will check response.isSuccessful() before the FileOutputStream opens and throw an IOException carrying the code. The existing error handling then leaves the model paused (state 1), and nothing has been appended to the temp file at that point. I prefer failing there to writing the body and checking afterwards, because the temp file is opened in append mode and resume depends on its length.

In the read-error path, the check downloadedSize >= filesize passes whenever filesize is -1, which is the unknown-length case. Any interrupted stream of unknown size would then be marked finished. I will add a filesize >= 0 guard so that an unknown length falls through to paused. Both download(List) and the single-model download only compare against queued fileIDs, and the model currently held in mDownloadingModel is no longer in mDownloadQueue. Tapping download again would queue it a second time and restart it over the same temp file. I will also skip a model whose fileID matches mDownloadingModel, with a null check, and update the doc comment to say so. In getContentLength the response is only closed on some paths, so I will close it after the success branch as well. Whether the exception paths leak it still needs a look.

Tests should cover these cases: an error status leaves the temp file length unchanged and the state at 1; a read failure with filesize -1 ends at state 1 and not finished; and calling download on the model that is currently downloading does not grow the queue or change its state to 3.